The playlist detail screen no longer compiles. The playlist header info and the detail view model now expose their values through explicit accessor functions instead of properties. A Boolean `when` in the view model is also rejected as non-exhaustive. Both need fixing, and the fragment's event handling should become reachable from tests.

In the view model, the share-info builder reads `sharingModeString` off `playlistHeaderInfo` as a property, but that value is now a function, so the call site has to invoke `getSharingModeString()`. The `when` that sends `FollowPlaylist` only handles one Boolean case. Current Kotlin probably treats a non-exhaustive `when` on a Boolean subject as an error. An empty `false -> {}` branch keeps the behaviour unchanged, so there is still nothing to do on `false`. I prefer that to restructuring the branch as an `if`, because the comment after it relies on the existing shape.

The fragment needs the same treatment. Its reads of `contentElements`, `numberOfItemsShown` and `playlistId`, and its assignment of `playlistId`, become calls to the view model's get and set functions. I'm making `handlePlaylistDetailEvent` internal so a test can feed it events directly. A test should check that `DeletePlaylist` broadcasts the current playlist ID, and that following still sends the playlist's title and type.